The report calls in this action pass bare integers as the message level: 2 for the separator or memory-information line, 3 for normal progress messages, and 4 for warnings. Anyone reading or changing the code has to remember what each number means, and it is easy to pick the wrong one. The same pattern appears in other actions too. The call sites should name the level they mean, in the same way everywhere. Behaviour must stay exactly the same: the same messages at the same levels in the report panel.

Every call to landReport.report in FGDBldADemToShpAction passes a raw int as its first argument. From the call sites the meanings are fairly clear. 4 goes with warnings such as a missing save folder, a missing conversion setting, a bad field-name byte length or a file that cannot be found. 3 goes with ordinary progress like "開始...", "終了" and "を保存しました". 2 goes with the memory-information line itself, or with null after the out-of-memory warning. The numbers carry meaning, but none of it is written down at the call site.

I want the levels to be named. The natural home for the names is the Reportable type in ixdefen.util, which probably defines what a report target accepts. I will use Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING for 2, 3 and 4. I still need to confirm that those constants exist there with exactly those values. If they do, every call compiles to the same thing and nothing at runtime changes. I considered putting private constants at the top of this class instead, but the same literals appear in many other actions (FGDListupDeletedAction, ForestKumamotoRecoverRinchiAction, ForestAkitaSaveCorrespondAction and more). Local copies would only duplicate the mapping and let it drift. One shared definition is better.

The edit itself is mechanical: add the Reportable import and replace each literal. I have to map each one exactly as it is today and not "fix" a level while I'm in there. For example, the cancellation message here is reported with 3, so it becomes REPORT. Some other actions report their cancellation as WARNING, and I will keep that difference rather than make them match, because this is not the moment to change behaviour. The memory-error path uses 4 and then 2 with null, so it becomes WARNING then SEPARATOR with null, and the null stays. The call that passes perform.getMemoryInformation(true) keeps level 2 as SEPARATOR. The multi-line calls, where the level is on the first line and the message is built below it, need the same care, as do the long warnings inside the 'N' and 'F' attribute-parsing branches.

I also need to check that no 2, 3 or 4 in this file is left as a literal report level. The other report calls in the DXF section and in the CSV readers are included. Other numeric arguments, such as the CheckInfo(1000) construction and the 11-byte field-name limit, are not report levels and must stay as they are.

The other action classes get the same treatment in the same pass, so the codebase uses one convention. Files that still pass literals would compile but would be inconsistent. Once this is done, a search for report( followed by a digit should find nothing that is meant as a level.

For verification, the key point is that each constant's value equals the literal it replaces. A small test that asserts Reportable.SEPARATOR == 2, REPORT == 3 and WARNING == 4 would guard against someone renumbering them later. Beyond that, running the action against a missing save folder should still produce a warning-level line, and a normal run should still produce the start and end report lines, with the memory line at separator level.